If one saved favourite stop entry is corrupted or can't be parsed, loading favourites currently fails on that entry. The user should still get every other favourite stop and not lose the whole list because of one bad record.

FavoriteStopStore reads a list of stored strings. For each one it calls gson.fromJson(stopString, TransitStop.class) and keeps the result only when it is not null. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed text. Nothing catches that exception inside the loop, so a single truncated or damaged entry ends the loop. It then probably reaches whatever handles the load further up, and the user sees no favourites or a crash. The existing null check only covers inputs that Gson turns into null, such as an empty string.

I want the try/catch around the parse of each entry, not around the whole loop. That way one bad entry is skipped with continue and the rest still load. I catch JsonParseException specifically so that real bugs in the later handling, such as the Home user-defined logic, still surface. The skip is logged with Log.w, gated on DebugFlags.enabled like other debug output, so the bad data is visible while debugging. The corrupted string stays in storage. Whether it should be pruned on the next save still needs a look. A test should store a valid stop, a malformed JSON string and another valid stop, then check that both valid stops load in order.